Across the activity and adapter code, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what 8 and 0 mean. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In this text watcher, the search input handler hides emptyText and resultList with setVisibility(8). It then clears the adapter and results. The same pattern of literal 8 for gone and 0 for visible appears in the course search watcher, the lesson load tasks, the handler callback, several activities and FeedAdapter. The values are correct, but they hide intent. I'll replace each literal with View.GONE or View.VISIBLE. These are the framework constants with the same values, 8 and 0, so the views behave exactly as before. I'm not introducing a helper or a local constant, because the framework names are already what readers expect.

Classes that implement View.OnClickListener or refer to View already have it in scope. Plain watchers and tasks like this one need an import of android.view.View. StartRetryClickListener still needs a look to confirm it compiles. I'll touch only the visibility arguments and leave the surrounding logic alone. The check is that every module builds and that the search screens still hide and show the same views.